The AskExpertActivity screen test never checks the first tab. It jumps straight to "其他提问" and then opens the match picker through "编辑", so the question box is left untested. That includes its anonymous-question and spectating options and the answered question's voice reply with its play count. A regression there, such as a duplicated play-count label, would go unnoticed. The test should cover the first tab as a user first sees it.

Right now the test checks the header (avatar, badge, "专家老李"). It then touches "其他提问" and waits until `page.contentVp` has scrolled to twice its width. After that it swipes to "编辑" and touches it to open the match picker. Nothing on the first tab is asserted. I want to pin down that tab. I find it by locating "允许围观" on screen and walking up through its parents until I reach the view with id `R.id.root_fl`. Then I collect its texts with `Screens.texts`. The text should contain "匿名提问", and "超过4播放" should appear after the start exactly once, checked with indexOf against lastIndexOf. That catches a play count rendered twice. I'm assuming `root_fl` is an ancestor of "允许围观" in the layout; if it isn't, the loop would walk past the top and fail, so that needs a look.

The match picker is probably reachable from the first tab's question box as "选择赛事". So I open it there instead of scrolling to "编辑" on another tab, and keep the same picker assertions and the 取消 check. Only after that do I touch "其他提问", wait for the scroll, and go on to "发起语音咨询" as before. Reordering this way keeps each check on the tab it belongs to. Since the first tab is visible from the start, no swipe is needed before reading it.